The shortcut dialog scatters bare magic numbers and a literal string through its code. The value 1000 stands for the default "run cue" action, -1 stands for "no key assigned", and "Not assigned" is hard-coded as the label for an unset shortcut. The same meanings are written out separately in several places: the remove button, the conflict message and newInstance. These can drift apart from whatever the shortcuts helper treats as the default action or the empty key. The dialog should use the shortcuts helper's shared definitions for these values, and behaviour should stay exactly as it is today.

Today ShortcutDialog writes the sentinels inline in three places. The remove button sets keyCode to -1 and shows "Not assigned". The state-manager conflict branch builds its message from getActionLabel(1000). newInstance falls back to 1000 for a null action and -1 for a null keystroke. The comments even say "the same value newInstance stores", which is the warning sign: consistency rests on copying the same numbers by hand. If ShortcutsHelper ever changes what it regards as the default action or the "none" key, this dialog silently disagrees. I want named values on ShortcutsHelper, RUN_CUE, NONE_VALUE and NONE_LABEL, and the dialog should refer to them.

I could define private constants in the dialog's own companion object, since the dialog already keeps ACTION_KEY and SHORTCUT_KEY there. That would still leave the meaning split from the helper that interprets action codes and keys, though. The helper is the right owner, and the dialog already calls it through mShortcutsHelper for labels and key lookups. I'll update the explanatory comments to name the constants instead of the numbers. While I'm in the listener, I'll also replace String.format(getString(...), actionName) with the formatting overload of getString, to match the other error message.

Whether the constants equal 1000, -1 and "Not assigned" still needs a look in ShortcutsHelper before I rely on them. Other callers that still compare against -1 or 1000 probably exist too, and those need a search. A test should pin down three things. First, newInstance(null, null) stores the helper's RUN_CUE and NONE_VALUE in the arguments. Second, the remove button resets keyCode to NONE_VALUE and displays NONE_LABEL. Third, the two conflict messages still format with the expected action label.